Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-true helper, under different names. The copies behave the same but drift apart. We want one shared wait in the test sources so every screen and job test waits the same way.

In OrderDetailTest, a private waitUntil runs a loop. It checks a ten-second deadline with assertTrue("timed out", ...), idles the main looper through shadowOf, and sleeps 5 ms each pass. PickupScreensTest and AccountScreensTest hold the same body. HomeStartTest calls it idleUntil. PickupJobsTest calls it until and throws AssertionError directly. I'm moving the loop into a top-level waitUntil in the com.radiusnetworks.iris test package. It takes an optional message that defaults to "timed out" and throws AssertionError once the deadline passes. A top-level function fits better than a base class, because these tests already extend nothing and only need the function.

In this file, the call sites stay the same. I drop the private copy, import the shared one, and the fetch wait in setup keeps working. On timeout it still fails with an AssertionError saying "timed out", since assertTrue throws the same kind. Imports that now sit unused, probably Looper and possibly assertTrue or shadowOf, still need a look. The other test classes get the same swap, and in HomeStartTest and PickupJobsTest that includes renaming their call sites to waitUntil.